The PDF import's split step no longer fits the rest of the app. It refers to a page type, a document loader, a title store, an analytics logger, an image-folder setting and shared import fields that the project does not provide under those names, so the import cannot build. I want the step to use the app's real PDF library, page type and helpers, and to publish its title, page count, size text and progress through the same shared state the import screens already read. Picking a PDF should then split it, report progress, and log failures as before.

Right now `PdfSplitter.split()` builds a list of `PdfPage`, opens the picked file with `DataSource.open` and `ParseOptions`, and stores the title through `FolderSetup.getInstance().setTitle`. It writes its results into `HyperLinkUtils.pdfTitle` and `fileSizeText`, and logs failures through `EventTracker`. The rest of the project is built on other names. The shared import state lives in `PdfLinkHelper`, pages are `PdfPageInfo`, documents are loaded with pdfbox's `PDDocument`, and the image folder setting is `PlanWizApplication.imageFolderPath`. Nothing else in the app provides what this file refers to, so the import cannot compile, and the screens that read `PdfLinkHelper` would never see the title or size.

I will keep the body of the step as it is and import `PdfLinkHelper` under the alias `HyperLinkUtils`. Renaming every use is the other option the code suggests, but it would touch a lot of unrelated lines for no gain. I will also add a private typealias so that `ExpandableLink` means `HyperLink`. The title goes to `lastUrl` and the size text to `defaultPrefix`, because those are the fields the import screens read.

The start of `split()` matters. It resets the cancel flag and clears these fields to null, 0 and an empty string. That way a failure event never carries values left over from an earlier split, and I keep it that way. The title is stored through `DesignNameStore.getInstance().addUniqueName` and read back from `extra`. The `.pdf` stripping stays exactly as it is, and it still removes every occurrence, not just the suffix.

Loading changes to `PDDocument.load(stream, MemoryUsageSetting.setupTempFileOnly())`. Big plans should not be held in memory while pages are split and rendered, so this uses a temp file. I still need to check that the page-tree code later in the step, and the closing of `source`, work with a `PDDocument`. Progress becomes a call to `progressCallback()`. In `PdfLinkHelper` I will add a `linkConsumer` that the import screens set, and `progressCallback()` returns it when it is set, else the older `callback`. The null-safe `accept` stays, since neither may be set.

Other files have to change with this. `PdfLinkHelper` gets the wrappers the step calls by its own names: `buildPageLinks` over `extractLinks`, `renderPageBitmap` over `renderPdfPreview`, and `publishPages`. That last one deletes the page files and preview images from a run that stopped on a cancel or a failure. `FileUtils` gets `saveBitmapToCache` and `validateFileUrl` over `saveBitmapAsPng` and `toFileUri`. The coroutine file gets `pairLoadCoroutine`, which calls the splitter, and a `LoadPairCoroutine` class that Java launches. The listener is renamed to `LinkExtractionListener`, and its method to `onPdfImported`. The failure event goes through `Analytics.getInstance().logEvent` with the same keys and the same "import_pdf_failure" name.

A test should split a small multi-page PDF. It should get back one `PdfPageInfo` per page and a title with ".pdf" removed. `pageCount` should be set, and `defaultPrefix` should be in the "%.2f MB" form. A consumer set in `linkConsumer` should receive each (page number, page count) pair, and when none is set the updates should go to `callback`. If the cancel flag is set during a run, the result should be an empty list, and the title should still be returned. A failing file should log the failure event with the current run's values and no stale ones.